When a user on the phone confirmation screen asks to resend the code, they are sent back to phone number entry and this screen closes. Whatever number they then confirm never reaches the screen that first opened the confirmation flow, so that caller gets no result. The confirmed number should make it back to the original caller.

Right now the resendCodeCommand observer in PhoneConfirmationFragment starts EnterPhoneNumberActivity with the phone number and editType, then finishes the current activity. That way back does not return to confirmation. The catch is that this activity was probably started for a result. The new EnterPhoneNumberActivity is launched with a plain startActivity and has no link to that caller. Once the confirmation activity finishes, whatever result the re-entered flow produces is lost.

Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to the new intent hands the result target over to the new activity, so its eventual setResult goes to the original caller. It also keeps the finish()-based back behaviour as it is. Android only accepts this flag when the starting activity is not itself asking for a result, and plain startActivity meets that. I still need to check whether Intent is already imported in this file. A test should confirm that resending and then confirming a number delivers the result to the first caller.